The evaluation list in AllGoodsEvaluateFragment sets up its RecyclerView layout by passing a bare 0 as the orientation. Readers cannot tell what that means. The call should state plainly that the list is vertical, so the intent is clear and less likely to be broken by a future edit.

In the view setup, AllGoodsEvaluateFragment calls RecyclerViewHelper.getInstance().initLinerLayout with requireContext(), the literal 0 and mRecyclerView. The literal is an orientation code. Right after that, a RecyclerViewDivider of type VERTICAL is added with a 10dp gap, so the list is clearly meant to scroll vertically. The 0 says nothing about that, and someone reading or editing the call could easily misread it or change it. I want to pass the named constant RecyclerViewHelper.VERTICAL.

I still need to check that the constant exists on the helper and that its value is what the helper treats as vertical. The helper's own value is the one that counts, probably not the framework's LinearLayoutManager value, and 0 may not mean vertical there. If the constant's value differs from 0, behaviour changes, so the list must still scroll vertically afterwards. It would be worth a look at whether other callers of initLinerLayout also pass raw numbers. A test, or at least a manual check, should confirm that the list lays out vertically with the divider spacing intact.